The payment-success event in the invoice presenter depends on a different field from the one that logs it. The event can be dropped even when a helper is available, or the presenter can crash when no helper is set. Logging should follow the helper that is actually used.

Today `trackPaymentSuccess` builds a bundle, adding fields only for a non-null request and product. It then checks `analytics != null` but calls `analyticsHelper.logEvent(...)`. These are two different references, probably one local and one inherited. They can disagree. If `analytics` is set and `analyticsHelper` is null, the call throws a NullPointerException. If `analyticsHelper` is set and `analytics` is null, the success event is silently lost. The fix is to guard on the reference that is actually used, `analyticsHelper`. I also need to update the doc comment, which currently names `analytics` as the skip condition. Whether `analytics` is still used anywhere else in the class needs a look before I consider removing it.

A test should check three things. With `analyticsHelper` present, `logEvent` receives "fulfilment_payment_success" even when `sr` and `product` are null. With `analyticsHelper` null, the method returns without throwing. A non-null `sr` puts `consumer_service_request_id` into the bundle.